The main menu offers only new game, resume and quit. The "荣誉墙" (honor wall) handler exists but does nothing, and no menu entry reaches it, so players cannot see their results.

Starting a new game over an existing record is also wrong. Confirming "是" starts gate 1, but the saved gate stays as it was, so "旧的回忆" afterwards still resumes the old progress.

Wanted: a working honor wall entry in the menu, placed before quit. Confirming a new game should really reset the saved progress to the first gate.

Today MenuScene builds a Menu from three MenuItemLabels: "新的游戏", "旧的回忆" and "退出游戏". onScore is an empty method that nothing calls. In the new-game confirmation dialog, the "是" handler only pushes a GameScene for FIRST_GATE. Its own comment says the saved gate preference is left untouched. So USER_CURRENT_GATE in sharedPreferences keeps pointing at the old gate, and the next resume ignores the player's choice to delete the old record.

For the honor wall I add a fourth label, "荣誉墙", wired to onScore. I colour it black like the others and order the menu as new game, resume, honor wall, quit, so quit stays last. onScore should show the gate overview, and GateScene is the existing scene that probably fits. I still need to check that it reads the stars and records the honor wall should show. I push it rather than replace the scene, matching how the dialog starts GameScene. Presumably leaving it then returns to the menu, but that needs a look in GateScene. The class comment mentions the number of menu items, so it has to change from three to four.

For the reset, I write FIRST_GATE into USER_CURRENT_GATE with commit() before pushing the scene. That way the stored state is already consistent when gate 1 starts, even if the game is left right away. A test should launch to the menu and tap the honor wall item, then check that the running scene is a GateScene. A second test should confirm a new game over a saved later gate and check that the preference reads FIRST_GATE.